The settings card binding should follow the project's m-prefix convention for member fields. The back, action and footer click handlers and the binding step that fills the iconInfo text must read the same model fields that the setters write. Otherwise clicks are silently dropped, or the secondary text is cleared even though a model has been set.

Today `SettingsBinding` refers to its models as `primaryModel` and `secondaryModel`. The click callback switch rereads `primaryModel` for cases 1, 2 and 3 and skips the call when it is null. The bind step copies `secondaryModel` into `listViewModel` before checking the `flags & 23L` mask. I am moving the model fields to the m-prefixed names `mPrimaryModel` and `mSecondaryModel`. The setters, the field declarations and probably the base `CardLayoutBinding` side all need to agree on those names. Every read in this class has to move with them. If one read is left on the old name, the class either fails to build or reads a stale field.

I only rename the reads. I leave the null checks and the `hasModel` flow as they are, because those already give the drop-on-null behaviour the comment describes. I still need to look through the rest of the file and related classes for other uses of the old names. A test should set a primary model and check that each callback id reaches `onBackClicked`, `onActionClick` and `onFooterClick`. It should check that a null model drops the click. It should also check that setting the secondary model fills the iconInfo text.